The events data source contract now exposes the events list, the events count and the stale events count as read-only properties (`events`, `eventsCount`, `staleEventsCount`). The local and remote implementations still override getter-style functions, so they no longer match the contract. They need to line up with it without changing what each read returns.

Right now the local source overrides getEvents(), getEventsCount() and getStaleEventsCount(). Each one asks eventsDao with a cutoff of System.currentTimeMillis() minus 86400000 ms, and getEvents also passes MAX_EVENTS_COUNT. The remote source overrides the same three functions and throws a RuntimeException with a "not implemented" message. Because the contract now declares these as properties, both classes need to override them as vals. They can't keep overriding functions.

I'll write each one as a val with a custom get() and keep the existing body. I won't use a plain initializer: that would compute the cutoff once, when the object is built, and the one-day window would freeze. With a getter, every read gets a fresh cutoff and a fresh Single. In the remote source, the exception moves from call time to read time, which is fine. Java callers should still see getEvents() and the other getters at the JVM level. Kotlin callers that used the function form probably need to switch to property access, and that still needs a look.

A test should check that two reads taken at different times use cutoffs relative to the current time. It should also check that reading any of the three remote properties still throws.